The DIY theme complete screen has fallen out of step with the rewarded-ad slot it listens to: that slot's load-failed and loaded callbacks and its rewarded flag now go by different names, so the screen's overrides no longer match. Separately, once the screen finishes setting up the keyboard preview, the finished theme should be saved with whatever parts the user has unlocked so far, so the result reaches the keyboard's DIY themes.

The screen's adListener subclasses RewardedAdSlot and overrides onLoadFailed and onLoaded, and its onAdClosed reads isRewarded to decide whether the selected part unlocks. The slot now exposes these as onAdError, onAdLoaded and rewardEarned, so I rename the overrides and the flag read. The bodies stay as they are: the error path still reports through AdReporter.onLoadError and resets pendingLoad, and the loaded path still skips showing the ad when isFinishing is true or no load is pending. I rename rather than add shims in the base class, since the slot itself has moved to the new names.

For saving, right after the keyboard preview's rotation is posted I call viewModel.save with completeTheme and sharedViewModel.unlockedIds. The viewModel here is probably the part-save model, which writes locked parts as defaults: code "0" for the background and "2" for the key colour. A null completeTheme skips the call, and save itself returns early when the theme has no CustomTheme2. Each save creates a new timestamped folder, so I still need to check how often this method runs. A test should pin down that the unlocked set passed matches sharedViewModel.unlockedIds and that a reward earned before close still unlocks the part.